The sticker cache does all its disk work on the main thread. Every background job first hops straight to the main dispatcher, so reading and writing the saved sticker-set ids and the set files can stall the UI. Moving that work off the main thread must not let two cache operations run at once and overwrite each other's changes to the saved ids. Callers still expect their callbacks on the main thread, whether or not an activity is supplied.

Right now `doInBackground` creates a scope on `Dispatchers.IO` and then immediately wraps the block in `withContext(Dispatchers.Main)`. Everything runs on the main thread: the preference read-modify-write, the file handling, and the callbacks. The IO context does nothing useful. The no-activity branches rely on this, and one of their comments says so: they call `callback` directly because the block is already on main.

I'll drop the hop to main from `doInBackground` and run blocks on `Dispatchers.IO.limitedParallelism(1)`. Plain `Dispatchers.IO` would move the work off the UI thread but allow parallel runs. Two saves could then each read the ids preference, add their own id and write it back, and one update would be lost. A single-parallelism view serializes the blocks in launch order. This needs an `@OptIn(ExperimentalCoroutinesApi::class)`. The guarantee only holds until a block suspends. Its `withContext(Dispatchers.Main)` frees the dispatcher, so the comment should say blocks run one at a time up to handing their result to main. Any other suspension point inside a block would also let the next one start. I still need to check that the Retrofit calls inside the blocks don't suspend or hand work to another thread mid-update.

Since the blocks no longer run on main, each no-activity `else` branch needs an explicit `withContext(Dispatchers.Main)` around its callback. The activity branches probably already post to the UI thread, but I should confirm that. Tests should check that callbacks arrive on the main thread in both branches. They should also check that several saves fired back to back all end up in the saved ids, and that no preference or file I/O happens on the main thread.